When the welcome screen offers an update and the user taps agree, the download can fail: the file may be missing on the server, or there may be no connection at all. Today the app does not reliably tell the user that the download failed or let them try again. It must never try to install something it did not actually download. What's wanted: on any failed download, show the toast "下载失败，请稍后重试", make the agree button usable again, and start no install.

The update flow starts from WelcomeActivity, which shows an "updateDialog" when the server reports a newer versionCode. Tapping agree_update starts a download from NetConfig.IMAGE_URL plus the downloadUrl. I still need to read the download code. My guess is that it handles success well but treats failure loosely. A network failure and an HTTP error are two different paths. A refused connection probably lands in a failure callback. A 404 probably arrives as a normal response whose body is an error page. If only the first path is handled, a 404 body could be written out as the apk and handed to the installer. The button may also stay disabled, so the user is stuck.

So I want one failure path that both cases go through. A response that is not a success counts as a failure, the same as an IO error. That path removes any partly written file, posts the toast on the main thread and re-enables the agree button. I prefer this to patching each callback on its own, because that leaves room for one case to drift from the other.

The test grants WRITE_EXTERNAL_STORAGE and allows package installs, so neither permission branch cuts the flow short. It sets versionCode to "2.0" and points downloadUrl at a path that does not exist. It then clicks agree twice. The first click uses the real file base, which should give "not found". The second uses a base with a port where nothing is listening, which should give "no connection". Each click resets ShadowToast, then waits until both the exact toast text shows and the button is enabled again, which shows that a retry is possible. NetConfig.IMAGE_URL is put back in a finally block. At the end, the test checks that no activity was started, so no install intent was sent.